The open-info tab's "load more" behaviour is not really tested. The first page the test sees holds only a few rows, and the check after tapping the footer just confirms the row count has not changed. Nothing shows that a following page is appended, that the list is told about it, or that loading ends once a short page arrives. The test should start from a full first page, tap the footer, and confirm the extra rows appear in order and the footer hides. It should also confirm that a pull-to-refresh returns the list to one page and that rows still open their games.

Today the open-info test counts 4 rows on the first visit, taps the footer, waits for it to go GONE, and counts 4 rows again. It does the same after `pullDown`. A 4-row first page is probably shorter than a full page, so the footer tap never exercises appending anything. A bug where the next page is fetched but never merged, or merged without the adapter notifying the `XListView`, would still pass. The test-front test has the same gap, and no my-gift test taps the footer at all.

I want the fixture data for these lists to serve a full first page of 10 rows and then a short second page of 2. The first visit then asserts 10 rows and the same second-row texts as before. After the footer click I still check that the footer hint reads the loading string and that the footer eventually goes GONE, which is the short-page stop. Before the click I register a `DataSetObserver` on `list.getAdapter()` and assert that `onChanged` fired. That catches the case where the underlying data grows but the list never hears of it. I considered waiting on `rows(list)` reaching 12, but `rows` probably counts only laid-out children. So I read the names with `texts` at a tall height of 2400, which should lay out every row. I then assert 12 entries with "植物大战僵尸" last. After `pullDown` the list should be back to 10 rows. The row click still has to start `OpenInfoDetailActivity` with `game_id` 104.

The bigger fixture ripples outward. The test-front test gets the same treatment. It can no longer expect the footer GONE on first visit, since a full page means more may exist. The retry test waits for 10 rows on both tabs. The main-screen expectations at height 800 now list seven names per tab. The my-gift tab gets its own footer test that ends with 12 codes and "GG213-0001" last.

The edge case worth pinning is the boundary itself. A full page keeps the footer, a short page removes it, and a refresh restores the full-page state rather than leaving a stale short-page flag. The test-front test checks the footer is VISIBLE again after pulling. For open-info I rely on the 10-row count after `pullDown`.